The recorded-videos fragment has leftover dead code. There are unused local variables: an activity lookup in two async callbacks, and an ad-free preference read before ads are inserted. There is also a needless temporary in onCreateView. These produce lint warnings and mislead readers, who may think the ad-free flag controls banner placement. The cleanup should leave behavior unchanged.

In RecordedVideosFragment, onCreateView inflates fragment_rec_videos into a local named view and immediately returns that local. The async task's onPreExecute and onPostExecute each fetch HomeActivity from activityRef and never use it. The ad-insertion step reads the "adfree" boolean from default shared preferences into isAdFree. The loop that follows never consults it and places an AdView every ITEMS_PER_AD items regardless. I'm removing these locals and returning the inflation directly. I'm not wiring isAdFree into the loop. That would change which users see ads, and this is meant to be a no-op tidy-up. The same unused ad-free read and some unused imports are being dropped in AppUsageFragment alongside this.

The preference read has no side effects, and the dropped activityRef.get() calls have none either. So removing them can't alter behavior. After removal, the PreferenceManager import in this file may become unused and needs a check. No new test is required. Existing behavior to confirm is that the list still populates, that swipe-refresh still clears before reloading, and that banners still appear at the same positions.